The activation pages don't agree on where the support email address comes from. ActivationSuccessPage reads it from SupportInfo.EMAIL, while ActivationWarningPage reads it from ExternalLinks.SUPPORT_EMAIL. Keeping the address in more than one place makes it easy for the "contact us" mailto links to drift apart. These links should all read the same single, shared value so that any change reaches every page.

ActivationSuccessPage builds its "contact us" mailto anchor from SupportInfo.EMAIL in two places. One is the message for activating the last allowed instance. The other is the message that uses formatInstanceCount and SizeFormatter.pluralize for the instance count. The warning page takes its support address from ExternalLinks.SUPPORT_EMAIL instead. The consolidation moves both to a common Url class with a supportEmail field. So this page should drop the SupportInfo import, import t3.utils.Url, and read Url.supportEmail in both messages. I could keep SupportInfo as a thin alias, but that would preserve the duplication the work is meant to remove.

Only the source of the address changes. The surrounding text, the mailto anchor, openLinksInBrowser and the container.layout(true, true) call stay as they are. After the switch I still need to search the project for remaining uses of SupportInfo.EMAIL and ExternalLinks.SUPPORT_EMAIL, and decide whether those old holders can go. Nearby work also renames WizardStep to PageId on the warning page, so I should check whether this page refers to WizardStep anywhere. A test should render both success-page messages and assert that the anchor's href is "mailto:" followed by Url.supportEmail, and that the warning page produces the same address.